The private helpers in FuriganaSectionHolder have meaningless parameter names: i and i2 in hasFlag, z, f and str in bindText, and f in showFallbackText. Anyone reading or changing how furigana lines are bound and shown has to guess what each argument means from how it is used. These parameters should get descriptive names, and behaviour should stay exactly as it is.

The three helpers are easy to follow once you trace them. hasFlag returns true if any bit of the mask is set in the flags value. bindText sets a TextView's size in scaled pixels, sets its text, and makes it VISIBLE or INVISIBLE depending on a boolean. showFallbackText hides the roman line with GONE, then sizes and recolours the English text if it exists. The opaque names hide all of that, so I am renaming them to flags and mask, visible, size and text, and textSize. The same cleanup is going on in the adapters alongside this, which now use parent, viewType, position and item. I am leaving the local i in bindText as it is, because it only holds the chosen visibility constant and its scope is small.

This is a rename only, so nothing about the logic changes. The bitwise test, the choice between VISIBLE and INVISIBLE, and the null check on englishText all stay the same. The methods are private, so no caller outside this class is affected, and the call sites inside it pass arguments by position, so they need no edits. The existing comments still match the code. No new test is needed; the current behaviour, such as flags 6 with mask 4 giving true, should still pass.